The check that a ringing alarm has really started its tone service and is playing the right sound exists twice in the test suite. The alarm tests keep a private helper for it that always expects the default alarm ringtone. The settings test spells the same steps out inline so it can expect the ringtone the user chose, a rooster sound. I want this check written once, shared by both test classes, and able to take whichever tone is expected. That way the two copies cannot drift apart, and future tests with custom ringtones can reuse it.

Today the alarm tests have a private static helper, servicioIniciado, that takes a RingtonePlayingService subclass. It pulls the next started service intent from the shadow application and asserts that the intent's component class matches. It then builds the service with Robolectric and runs create and startCommand(0, 1). It takes the last ShadowMediaPlayer from App.reproductores and asserts that the player is STARTED and that its data source equals the default alarm URI from RingtoneManager. It returns the ServiceController so callers can later check that the service was stopped. The settings test for a custom ringtone repeats most of this inline against RingtonePlayingService_despertar, comparing the data source with gallo.toString() instead. It never checks the started component's class name.

The duplication exists because the helper hardcodes the expected tone, so the one test that needs a different tone could not use it. Making the tone a parameter removes the reason for the copy. The App test utility class already holds shared helpers such as siguiente, pulsar, preferencias and the reproductores list, so the helper belongs there as a static method taking the service class and the expected tone string. Inside App it reaches the application through RuntimeEnvironment.getApplication(), not the test's APP constant. It needs imports for ServiceController and DataSource. I considered making a second helper just for the rooster case, or giving the tone a default overload. An explicit string argument is simpler and makes every call site state what it expects.

In the alarm tests I add a DEFAULT constant holding the default alarm URI as a string and pass it at all three call sites: the levantarse notification test, the loop over alarm types, and the power nap test. The local helper goes away, and with it the DataSource import. The ServiceController import stays because two call sites still declare that type. In the settings test the inline block becomes one call with gallo.toString(). Its Robolectric, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports become unused and should go. Intent and assertEquals may still be used elsewhere in that file, so I'll leave those alone unless the compiler complains.

One behaviour changes. The settings test now also asserts that the started service's component is RingtonePlayingService_despertar, which it never checked before. That test puts an alarm on R.id.btn_set_alarm_6 and fires the next scheduled one, so despertar is probably the right class. If it turns out otherwise, the new failure exposes a real mismatch rather than a broken helper. The order of the two player assertions also flips, with state before data source. That is harmless, though a failure message may now report the state first.

There are edge cases to keep in mind. getNextStartedService consumes the intent, so each call must match exactly one service start. That holds at the existing sites because each one fires one alarm before calling. Taking the last element of reproductores assumes the service's create or startCommand just made the player. That is what the old helper assumed too. I'm carrying the assumption over unchanged, not making it worse.

No production code changes, so the proof is that the suite still passes as before. The alarm tests should still see the default alarm tone, and the settings test should see the rooster URI through the shared path. If I temporarily pass the wrong tone at one call site, the data source assertion should fail, which confirms the parameter is really used.